MapRouteDetailActivity's views and route data are private, so the generated subclass that binds the layout cannot inject them or call back into the activity. Bring it in line with the other activities moving to that binding, so the route detail screen gets its views from the generated binding code.

Today MapRouteDetailActivity keeps schemeTextView, stepsListView, routeScheme, routeSteps and routeEnd private. onCreate does its own setup and then calls getListParamBuilder before ending the activity trace. In the other activities being converted, a generated underscore-suffixed subclass finds views by id, assigns them to fields and then calls a setup method. That only works if the fields are at least package-private. So I drop private from the view fields and the route data fields. I keep the adapter private because nothing external needs to set it.

I also add an empty package-private initViews hook, matching SearchStoreActivity and MyPointsActivity, so the generated class has a method to call once binding is done. I leave the existing onCreate flow as it is for now. A test should check that after the generated subclass binds the layout, schemeTextView and stepsListView are not null when initViews runs. The matching generated class for this screen still needs a look.